Tapping the category or category-and-brand navigation on the product page sends a category navigation event that carries no information about the screen it came from, so these taps cannot be told apart from category taps elsewhere in reports. These events should be tagged as coming from the product screen. Separately, stored product-alert IDs are moving to a string format, and product-alert saving must keep working with that.

In ProductViewModel, both the category-brand handler and categoryButtonClicked log NavigationClickData.category() with no arguments, then navigate. The handlers still return early when the product has not loaded or lacks a category (and, for the combined handler, a brand). The category() factory probably now takes a content group, so every caller has to pass one. From this screen the right value is ContentGroup.PRODUCT, which I need to import. Adding a default value to the factory would avoid touching call sites, but it would quietly leave events unattributed, so I pass the group explicitly at each call.

Product-alert IDs are being stored as strings now. UserData.setUserProductAlert is called with alertId.toString() from the app API wrapper and the product repository, so setLocalUserProductAlert probably takes a String as well. Here I convert productAlertId at the call site. The null branch still unsets the alert, and isAlertSelected still follows whether the ID is null. A test should check that both handlers log a category event tagged PRODUCT only when they go on to navigate. It should also check that a numeric alert ID is saved as its decimal string.